The login view model no longer builds against the current login progress view and its animation helpers. It still calls the progress view's old members, treats the idle animator as nullable, uses the old progress update listener, and never imports the progress view type. The login screen's progress behaviour should stay as it is: an idle animation while the request starts, an eased sweep toward 85 on a successful first step, a completion animation at the end, and on error a delayed clearing of the password and message. All of this should work through the view's current API.

Today the view model drives the progress view through members that the view probably no longer exposes. On submit it sets the state to PROGRESS, calls layoutGeometry() and starts idleAnimator with a null-safe call. On a login error it sets finishedCallback, sets finishPending, and calls finishIfReady(). The callback sends LOGIN_ERROR and then clears the password and message after timeoutMillis. On success it cancels the idle animator and runs a ValueAnimator from the current progress to 85 over timeoutDuration, using ProgressUpdateListener from the listeners package. The second observer ends with complete { ... }. LoginProgressView is used but never imported, so the type probably lives in another package now.

Because only this file changes, I take the view's current API as fixed and map each old call to its counterpart. layoutGeometry becomes updateLayoutMetrics. finishedCallback becomes onCancelCallback. finishPending becomes isAnimating and finishIfReady becomes abortIfIdle. timeoutMillis becomes idleDelayMs, timeoutDuration becomes fullSweepMs, and complete becomes startCompletion. The view is imported from presentation.ui.view.login. The listener becomes LoginProgressUpdateListener from app.ui.animation, which takes the view and a second integer. I pass 1 there, but I still need to check what that argument means in the listener and confirm that 1 gives the same per-frame update as before. idleAnimator now looks non-nullable, so the safe calls go. If it can still be null at runtime, starting or cancelling it would fail, so I should check how the view sets it up.

I could leave a thin compatibility layer in the view under the old names instead. That would keep two vocabularies alive for the same behaviour, and the view's API is the one to follow. So I update the call sites and keep the control flow the same. The error path still sets up the callback first and then arms the view. The success path still cancels idle and sweeps to 85. Completion still routes to onProgressComplete with the UserBalance cast or null.

The mapping from finishPending/finishIfReady to isAnimating/abortIfIdle is the risky part. The comment promises that LOGIN_ERROR waits until the progress view finishes, and that nothing is sent when progressView is null. I need abortIfIdle to run onCancelCallback once the view is idle, either right away or after the running animation ends, and never twice. I'm inferring those semantics from the names, so they need a look in the view. The comment on onError should name idleDelayMs and say it is 800 ms, and only if the view really defines it that way. The comment above the sweep still mentions timeoutDuration and should probably say fullSweepMs.

A test should cover three things. On an error with an attached progress view, LOGIN_ERROR is emitted only after the view reports idle, and the password and message clear after the idle delay. With no progress view, no LOGIN_ERROR is sent. On success, completion leads to onProgressComplete with the balance, or null on the error path, and submitEnabled is back to true.